The static getSettings helpers in AjFacetConfiguration cast the facet's configuration to AjFacetConfiguration before reading its settings, and one carries a comment warning about that assumption. The cast looks redundant and the comment suggests a risk that should not exist. Reading settings from an AjFacet should be a plain, cast-free access.

Both overloads of getSettings, the one taking a Module and the one taking an AjFacet, take the result of facet.getConfiguration() and cast it to AjFacetConfiguration before reading mySettings. The comment on the Module overload says the cast assumes the facet was built with an AjFacetConfiguration. AjFacet is probably declared as a facet typed on AjFacetConfiguration, so getConfiguration() already returns that type. If so, the cast does nothing, and the comment makes readers think a ClassCastException could happen. I still need to confirm AjFacet's declaration before relying on this.

I plan to drop both casts and the comment and read mySettings straight from the typed configuration. That is better than keeping the casts "just in case", because the compiler will then flag any change to AjFacet's type parameter. The null handling in the Module overload stays as it is: a missing facet still returns null. No other file needs editing if AjFacet is typed as I expect. There is no behaviour change to test beyond the project still compiling and both overloads returning the same settings object as before.